The chat screen's subscriptions to the group-change and forward-change event channels no longer compile, because the event bus call cannot infer the payload type. Both subscriptions need to build again and keep their current behavior: group changes and forwards still reach the chat screen.

In the chat activity, two `LiveEventBus.get(...)` calls subscribe `ChatFlagObserver` instances to "le_ease_group_change" with `NONE_FLAG` and to "le_ease_forward_change" with 0x1. `get` is probably generic over the payload type. The observer passed in does not fix that type, so Kotlin has nothing to infer it from and rejects the call. The fix is to pass `Any` explicitly on both calls. That is the least restrictive choice, and it fits an observer that reads only its flag and never the payload. The alternative is a narrower type such as `String`. It would also compile, but it would tie the subscription to whatever the publishers happen to post, and a wrong guess could fail at cast time.

Event names and flags stay the same, so the dispatch inside `ChatFlagObserver` is unaffected. It still needs a look to confirm that `ChatFlagObserver` is declared as an observer of `Any`, or of a supertype, so that the argument types line up. Other call sites of `LiveEventBus.get` elsewhere in the project probably need the same explicit type. A test should post to both channels and check that the observer receives its flag: `NONE_FLAG` for group changes and 0x1 for forwards.